When the server's reply to an avatar upload has no data, the upload callback crashes the app. It should tell the user the upload failed and ask them to retry, without saving or sending an avatar path.

In the upload observer's onNext, once the progress dialog is dismissed, the code calls changeheadimg(o.data!!.path) and then stores the same path under "HEADPATH" in SpUtils. If the server returns an MbaseResponse whose data is null, the first !! throws and the app crashes. So a bad server reply takes down the whole activity instead of just failing the upload. I read o.data once into a local. If it is null, I show a short failure toast saying the upload failed and to try again, and return before anything is sent or stored. Otherwise I call changeheadimg and store the path as before, in the same order. Returning early also keeps "HEADPATH" from holding a stale or empty value that onCreate and saveimg would later use.

Edge cases: the dialog is still dismissed in both branches, since dismissal stays before the check. ToastUtils.showShort is called off the runOnUiThread block; that probably works, but I should check whether it posts to the main thread itself. A test should feed a null-data response and confirm there is no crash, the toast appears, and changeheadimg and the SpUtils put are not called. With valid data, both should get the returned path.